The office viewer activity misbehaves in a few places. When a new document arrives via a new intent, its write permission comes from the intent the activity first started with, so editing rights can be wrong. After a print-on-open request, the print can run again later in the same session. The content-resolver update in one result handler targets the wrong URI. Some comments about the error dialog's lifecycle are also wrong. Each should behave and read correctly.

In onNewIntent, when the incoming intent carries data, the document is built from that intent, but canWrite is read with getIntent().getBooleanExtra. Since getIntent() is not replaced there, that is the launch intent, so a later document inherits the first one's write flag. I'll read canWrite from the new intent and fix the comment so it no longer justifies the old behavior. An intent without data still leaves the current document alone. In the starting-operation path, the check is documentOperation != null && !startingOperationExecuted, but nothing in that block sets the flag. If the path runs again, for example on a later resume, printDocument fires again. I'll set startingOperationExecuted to true before the precondition check and the print call, so it runs once even if printing throws.

In the activity-result branch, ContentResolverUtil.setIntValue gets data.getData(), but that handler already has a local uri in scope. That uri is probably the one meant to be updated, and data.getData() could differ from it or be null. I'll pass uri, keeping the IllegalArgumentException catch as it is. The comments near onDestroy and showFileOpenError say errorDialog is hidden. I'll make them say it is dismissed, though I still need to confirm onDestroy really calls dismiss on it. Tests should cover three things: a second intent with a different canWrite extra gives the matching write permission, a print start operation runs only once across repeated resumes, and the resolver update hits the handler's uri.